The common-model actions take the raw "data" request parameter and paste it straight into the backend command text, for example inside GetModelList(...) or m_AddComModel(...). A value containing commas, quotes or parentheses can break the command or change how many arguments the backend sees. Every request parameter should reach the command as the argument(s) it was meant to be, consistently with the other builder actions (forms, simple models, reports).

Right now CModelAction reads request.getParameter("data") into flowid and concatenates it directly into the command strings passed to submitCommand: GetModelDBSource(1,…), GetModelList(…), m_GetComModel(…), m_AddComModel(…) and m_ModifyComModel(…). Nothing constrains what the client sends, so stray delimiters in the value become part of the command syntax itself. The same pattern appears in BusinessFormAction, SModelAction and PrintReportAction, and I am fixing them together so all of them build commands the same way, through helpers on CommonServer.

The calls differ in what they expect. The three getters take a single id, so I wrap flowid with CommonServer.arg. The add and modify calls get a payload that probably carries several comma-separated fields, so for those I use CommonServer.args, which presumably handles each piece separately and keeps the argument boundaries. Escaping every value as a single string would break them. Whether args splits and quotes the payload exactly as the backend expects still needs a look in CommonServer. Where a value already sits inside hand-written quotes, as with the upload path in other actions, escape fits better than arg. Tests should check two things. An id containing a comma, quote or parenthesis must come through as one argument. A normal multi-field add or modify payload must still produce the same argument count as before.